The shared base for home-screen widget items still exposes unclear constructor parameter names such as f, c2, pathAvar and color. Each item type should pass its font, secondary font and colours under readable, self-describing names, so the item classes are easier to understand and maintain.

ItemDayCounter hands its values to BaseItem through named arguments. Those names are unclear: f takes the font, pathAvar takes what looks like a second font, c2 takes the second colour, and color takes the primary colour. The renaming happens in BaseItem's constructor, so every subclass that names these arguments has to follow: ItemDayCounter, ItemCountdown, ItemWeather, ItemNote, ItemPhoto, and probably others. In ItemDayCounter I map color to color1, font to font, pathAvar to font2 and color2 to color2. Only the argument labels change. The positional arguments stay as they are: id, type 10, sizeType, scale, and the size expression of 0.14f when sizeType is 0 and 0.11f otherwise.

I rename rather than add aliases or overloads, because two names for one parameter would keep the confusion alive. The local property pathAvar in this class keeps its name for now, since renaming it could affect how it is serialized under the @b_2 keys. That still needs a check. I also need to find every remaining caller of the old names. The init block that overwrites time is a separate matter and I leave it alone. A test should build an ItemDayCounter and assert that BaseItem gets the right font, second font, colours and the 10 type code.